When a Visa success tone plays, the "Checkout Audio Tone Did Begin Playing" analytics event still reports the card brand as Mastercard. That misattributes Visa tone plays in the data. The event should record the actual brand of the tone being played.

Today the player handles two success cases. For the Mastercard one and for CR_AUDIO_VISUAL_VISA_SUCCESS, it calls analytics.logPlaySonicBrandingAudio(checkoutId) and then plays the matching tone. The analytics class builds SonicBrandingEvent with tone_name and card_brand both hardcoded, and card_brand is fixed to "Mastercard". So every Visa play gets logged as Mastercard. The player already knows which brand it is playing, because each branch of the `when` picks the audio. The analytics layer has no way to tell.

I'll have logPlaySonicBrandingAudio take a cardBrand string. Each branch passes the brand it is about to play. I'll leave tone_name as "Success". I'll keep logging before playback starts, and the unexpected-ID branch still logs only a warning. Any other callers of logPlaySonicBrandingAudio probably need updating too, which still needs a look. Tests should check that a Visa success play emits card_brand "Visa" and a Mastercard play emits "Mastercard".